When the widget sorting menu is closed without picking an option, the dispatcher sends a "reset to default sort" action, so dismissing the menu silently changes the list's sorting. Dismissing should only close the menu and leave the current sort alone.

In ActionDispatchLambda, id 15 sends SortingButtonClick, which opens the sorting menu. Id 16 wraps SortOptionDefault in a SortingMenuAction, and the comment says this resets sorting to the default option. The view model that handles these actions, for example SellerProfileViewModel, matches the menu event against two cases. SortingMenuDismissed calls showSortingMenu(false). SortingOptionSelected calls onSortingOptionClick with a URL. A default-option event has no clear place in that handling, so closing the menu ends up behaving like choosing a sort. The menu event types SortingMenuDismissed and SortingOptionSelected both implement FavoriteAdsApi.

The fix is to send SortingMenuAction(SortingMenuDismissed.INSTANCE) for id 16 and update the comment to say it closes the menu. I don't want to pass a default SortingOptionSelected, because that object needs a URL, a geo flag and tagging data that this lambda doesn't have. I still need to check whether SortOptionDefault has any other users before removing it. A test should dispatch id 16 and check that the menu hides without a sort request being made.